When a user pulls to refresh the info section of a user's page and the server's answer to that request never arrives, the pulled area stays stuck out of place. It should spring back to rest once the request settles, the same as it does after a successful refresh.

Pulling the user info area on a profile page refetches "GET api/user/<id>" and leaves the view scrolled below zero while the refresh is pending. Only this test file changes, so I'm writing a test that pins down the lost-answer case. If it fails, that probably means the refresh indicator resets only on a delivered answer, and the code that completes the refresh on failure still needs a look. The test helpers already fit: the fake server's loseAnswer drops exactly one reply to that path, FeedsTest.pull drives the gesture, and FeedsTest.idle lets the animation finish.

The test signs in one user, opens another's page through a priberio link, and waits for the bio to render, so the pull acts on a loaded page. It records how many requests the server has received, drops the next answer, and pulls. It asserts that scrollY is negative, which proves the pull took effect. It waits until the request appears among the new ones rather than any earlier fetch, idles, and then requires scrollY to be exactly 0.